The connected-objects list no longer builds against the current model classes. The connected object and base object types now spell their identifier as ID and their kind as type, but the adapter behind this list still reads and writes the old spellings. Tapping a connected document, e-mail, Cubes message or any other object must still download or open the right item, with the same identifier and type as before. The code should simply match the models again, with no change in behaviour.

When a row is tapped, the adapter switches on the item's kind. For "Dokument" it calls Document.downloadDocumentById with item.id and opens the file. For "E-Mail-Nachrichten" it fetches the data object built by getDataObjectforEmail(item.id), stores the parsed email under "EmailRead", and starts Read with an "ID" extra set to item.id. For "Cubes-Nachricht" it looks up the message by item.id. In every other case it fills a BaseObject by assigning id and Type and starts ActivityBaseObject. The models now expose ID for the identifier and a lowercase type on BaseObject, so these references no longer resolve.

I could add aliases on the models that keep the old names alive. I would rather not, because that leaves two spellings for one field. The email request now asks ReverseConnectedObjects for "ID" and "type", so using the same names throughout the adapter keeps it in line with that. The fix is a rename at each use: item.ID in the document, email and Cubes branches, and in the fallback, baseO.ID = item.ID and baseO.type = item.type. Everything else stays as it is, including the intent extra key "ID", the InstanceHolder keys and the label copy. Other call sites that touch these models probably need the same rename, so I still have to search the project for them. The Search getter-to-property changes and the Build view lookups are part of the same cleanup.

A test should tap one item of each kind and check the identifier that is passed on. The download should get the right id, the Read intent's "ID" extra should match the item, and the BaseObject stored under "BaseObject" should carry the item's ID, label and type.